The channel list adapter does not fit the standard RecyclerView adapter contract. Its overrides use short, unclear method names, and two of them have the wrong parameter order or types. It also depends on unclearly named helpers for sorting and diffing, and on a view-type enum that lives outside the class. As a result the list cannot reliably count, bind, create, focus or refresh channel rows. I want the adapter to work as an ordinary RecyclerView adapter, so that dividers, search results and group entries display, rebind and keep focus correctly. Its behaviour should stay the same: sorting, the diff, and refreshing a row by channel id.

Today the adapter extends RecyclerView.Adapter, but the methods marked @Override are named a(), b(int), c(int), g(int, ViewHolder), h(RecyclerView, int) and k(ViewHolder). Refreshing uses e(n). From their bodies they are plainly the item count, the item id, the item view type, bind, create and attach-to-window. Two of them also don't match the framework signatures. The bind method takes position first, and the create method takes a RecyclerView where the framework passes a ViewGroup. Even a rename alone would not make them real overrides, so I will use the standard names with the standard parameter lists.

The helpers have the same problem. Sorting goes through a6.j_2.P0 with a ListComparator(4). The diff goes through B0.s_2.c, which returns a B0.o_2, and is then applied with a(this). Those names are unclear, but the call sites read as sort-in-place, calculateDiff and dispatchUpdatesTo. I will call ArrayList.sort and DiffUtil directly. ArrayList.sort needs API 24, so I still need to check the project's minimum SDK. The create method also builds bindingId and DataBinderMapperImpl locals that are never read, and it imports a mapper it does not need. DataBindingUtil.inflate with the layout id already does the work, so those locals go.

The view-type enum is currently imported as ChannelListAdapter$ViewType from another package. That is an awkward thing to reference by hand. Only this adapter decides the ints, so I will nest the enum in the class with DIVIDER, SEARCH_RESULT and GROUP_ENTRY, in that order. I will also document that the ordinals are the view-type ids. getItemViewType and onCreateViewHolder must agree on those ints, so reordering the constants is a real hazard worth a comment. The precedence stays the same: divider wins over searchResult, and anything else is a group entry.

The holders need matching changes. The shared base class gets a clearer name and a bindChannel method in place of bind. The channel and search-result holders currently call viewBinding.b() to reach the row view. They, and the focus restore in onViewAttachedToWindow, can use the ViewHolder's itemView instead. That only holds if the base class really extends RecyclerView.ViewHolder and its itemView is the binding root. I will confirm that in the base class itself. The divider holder's class name, SecurityContext, is unclear, and I'm leaving it alone in this change.

The order in the list update matters and must not shift. The diff is computed against the old list. The list is then cleared and refilled, and the id-to-position index is rebuilt before the result is dispatched. After that, every row is notified as changed so that rows the diff treats as equal still rebind. refreshItem still looks up the channel id in indexById and notifies only if a position is found.

A test should pin several behaviours. getItemCount should equal the number of items, and getItemId should return the entry id. The view type should be DIVIDER's ordinal for a divider that is also flagged as a search result, SEARCH_RESULT's for a search result, and GROUP_ENTRY's otherwise. onCreateViewHolder should return the right holder class for each ordinal. An update should keep the items sorted when sorting is on, and refreshItem should notify the indexed position for a known id and nothing for an unknown one.